The share flow calls Kotlin runtime helpers through short, unclear names such as Intrinsics.a, i.a.i_2.a() and i.a.x.a(...). A reader cannot tell what they do without chasing each one down, and the comment about a missing historyIds only repeats the opaque call. The code should call these helpers by their standard, descriptive names, so that the fallback behaviour and the JSON payload are plain to anyone maintaining it.

ShareTask reads chatModel, starId and historyIds from the method call. It null-checks the two strings through Intrinsics.a. When historyIds is absent it falls back to whatever i.a.i_2.a() returns. It then builds a JSONObject from i.a.x.a(TuplesKt.to("historyIds", ids)) before handing the string to Engine2.share. Going by how they are used, those helpers are probably the Kotlin stdlib's emptyList, single-pair mapOf and checkExpressionValueIsNotNull. I mean to call kotlin.collections.CollectionsKt.emptyList(), kotlin.collections.MapsKt.mapOf(...) and Intrinsics.checkExpressionValueIsNotNull directly. The comment can then say what really happens: an empty list is used. Leaving the short names and only adding comments would keep the reader dependent on a mapping that could drift.

This is not just one file. The senders that reply to Flutter (ShareFailureSender, ShareErrorSender, ShareResultSender, ShareWavSuccessTask, the AddMusic tasks) use i.a.y.a for multi-pair maps. SetShareTask, CacheOpusTask and VoiceInfoTask use Intrinsics.a. PayRunnable imports i.a.y, i.f.b.Intrinsics and i.k_2, and it also reaches PayPlugin's registrar, payWhat and handler through static getters. All of these need the same treatment, which for PayRunnable also means going through PayPlugin.Companion. The behaviour must not change. A test should check that a call without historyIds sends {"historyIds":[]} to Engine2.share, and that the reply maps still carry command, status and res with the same values.